The home guide launcher has no way to open the Chinese sentence-practice ranking, so nobody can reach that screen or exercise it by hand or from tests. Add a launcher entry that opens the ranking for module 3, the module the seed's sentence_ranks data covers.

HomeGuideActivity keeps a static ENTRIES list. Each Entry supplies a label() and an intent(Context), and the last entry today opens AJTeachLoginActivity. The sentence ranking screen, SentencesRankActivity, now exists, but nothing in the launcher points to it. I add one more anonymous Entry after the login entry, labelled "句型排行榜（模块 3）". Its intent opens SentencesRankActivity with the extra "key_module" set to 3. I am probably right that the activity reads that key and hands the module to SentencesRankFragment for both tabs. I still need to check the exact key name in the activity, because a mismatch would silently load the wrong module. I hardcode module 3 instead of adding a picker because the seeded ranking data is for module 3, and the other entries are fixed shortcuts too.

The test in SentencesTest finds the entry by the label prefix "句型排行榜", so the label has to keep that prefix. The test builds the activity from the entry's intent. It then checks that the week tab shows "李明 25句" and "王芳 18句" as its two rows, and after that it switches to the excellent-rate tab.